Low-water-year extremes come out wrong when daily values carry a different time zone than the JVM default. Values on 1 April or 31 March can land in the wrong low-water year (1 April to 31 March), so the per-year minima can shift. Classification should depend only on the values' own zone.

Right now istImGleichenNiedrigwasserjahr builds the start of the low-water year as 1 April 00:00 and the exclusive end as 1 April 00:00 of the next year. It uses the DateTime constructor with no zone, so both bounds are in the JVM default zone. The Interval check compares instants. If the timestamps sit at a fixed +01:00 offset and the default zone is something else, midnight on 1 April in the data can fall before or after the computed boundary. For example, a value at 1 April 00:00 +01:00 is still before 1 April 00:00 UTC, so it lands in the previous year. I'll build the start in t1's own zone and build the end in the start's zone. That pins both bounds to the data's calendar and leaves the year arithmetic unchanged. Hard-coding a zone would only trade one assumption for another.

t2 may carry another zone. Because contains works on instants, that case still behaves correctly. The test uses +01:00 timestamps. It should check that 31 March and 1 April fall in different low-water years, and that the result matches the expected minima whatever the machine's default zone is.